Null checks across the app go through an unclear helper class, g.m.c.f_2, called with single-letter methods (b, e, a, f). Nobody can tell what a given call checks or what it throws. These checks should use the standard Kotlin runtime null-check and equality calls, so their purpose reads at a glance, with behaviour kept the same.

In this dialog class, onStart passes the dialog to f_2.b with the label "dialog" before touching its window. The dialog-building code does the same for requireActivity() and its layoutInflater. Going by how the calls are used, b asserts a non-null expression value. In other classes e appears to be a parameter check, a an equality test, and f an uninitialized-property error. Calls like f_2.b(x, "…") give no hint of that. Kotlin's Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which are clear names for the same jobs. So I am swapping the import and the calls instead of wrapping f_2 in a new helper of my own. The label strings stay exactly as they are.

Here that means only the import and three call sites. Other classes need the same switch: ResetPagerLambda, SkuDetailsListener, ConnectCallback, RegionListAdapter, AcknowledgeListener and probably more. Where a manual `if (x == null) { f_2.e(...); throw null; }` block stands on its own, it collapses into one checkNotNullParameter call. One wrinkle is that a few "throw null" lines sit after the check on paths where the value is already known to be null. Those are left alone. A test should check that null values still throw, and that non-null dialogs still get their window configured.